When the app is restored with none of its main screens alive (no main, login, access or welcome activity), it is supposed to open the access screen. Nothing appears because launching from the application context fails. Instead, the access screen should reliably open in that situation.

In CrashApplication, the recovery path checks through RKAppManager that MainActivity, LoginActivity, AccessActivity and WelcomeActivity are all absent, then calls startActivity with a plain Intent for AccessActivity. The call is made on the application itself, not on an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and otherwise it throws. The surrounding catch only prints the stack trace, so the failure is silent: the user gets no access screen and no crash.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that Intent. The catch block stays in place, so initialization still never throws. Other flags, such as clearing the task, would change back-stack behaviour, and that goes beyond what is needed here. A test should run this path with none of the four activities alive and confirm that AccessActivity is launched and no exception is logged.